When a message is sent, the flag passed to sendMessage depends on the message type as well as the recipient. The text-send path uses checkChatFlag, image upload uses the same, and audio upload uses isFriendMessage. The flag should reflect only whether the recipient is a friend, and it should be the same across every send path. That way a message's handling does not change depending on its type or on which upload path sent it.

In MessageSendListener, once chatInfo is ready, the code calls ChatLogic.sendMessage with a flag from FriendLogic.checkChatFlag(chatInfo.msgType, chatInfo.getOppositeUid()). UploadImageListener does the same. AudioLogic instead computes the flag with isFriendMessage(msgSend.msgType, uploadSession.toId). So the flag is built from two differently named helpers, and both take the message type. This lets the value vary by type and by path when it should only describe the relationship with the recipient. I am replacing all three calls with FriendLogic.isFriend on the recipient uid. I am not merging the two type-aware helpers, because the type should not matter here at all.

The comments that say the flag comes from checkChatFlag need updating to match. I should search the project for any other callers of checkChatFlag or isFriendMessage. If none remain, those helpers can probably go. The failure branch that calls markSendFailed and returns early stays as it is. A test should send a message of each type to a friend and to a non-friend, and check that the flag depends only on friendship.